The remote config inspector builds its entries and reads the last-sync timestamp through old preference helpers. The other view models and collectors have moved to the new typed preference API. This screen should move to that API too, so it compiles and behaves the same: REMOTE/DEFAULT per key, and a sync time that falls back to 0.

Right now the inspector maps each key to a RemoteConfigEntry. A key counts as REMOTE when configStore.entries holds a non-JsonNull value for it, and as DEFAULT otherwise. The last sync time comes from coroutineHelper.onEach(PreferenceKeys.remoteConfigSyncTs), takes the first value, and falls back to 0L. The keys class now types remoteConfigSyncTs as Key<Long>. The focus-area and journal-style code already reads preferences through preferenceFlow. So onEach is the outlier here and probably no longer matches the helper's surface. I switch that call to preferenceFlow and keep firstOrNull() ?: 0L, so an empty flow still gives 0. I also pass the RemoteConfigEntry arguments by position in key, value, syncMode order. That order needs checking against the constructor, because dropping the names removes the check against reordering.

A test should check three things. A key with a non-null remote entry shows REMOTE. A missing key or a JsonNull entry shows DEFAULT. A flow that completes without a value gives a lastSync of 0.